Switching a table's HSQLDB storage type (for example, making it cached) should not lose anything about that table. Its group name and description in the AL_TABLES metadata must survive the conversion, along with its rows and column defaults. Otherwise users silently lose their table organisation and documentation.

The existing test syncs the database into the model for the purchases table. It then checks that an inserted row gets qty's default of 1 and that AL_TABLES still records the group "sales". It never converts the table. changeHSQLDBType probably rebuilds the table under the hood, copying rows, dropping and recreating. If so, the AL_TABLES row keyed by the table name is probably deleted or rewritten without its group_name and description. I need to confirm how the conversion touches that metadata. The fix belongs in the conversion path: it should carry the existing group and description across. Re-setting them from the model afterwards would be wrong, because the database is the source of truth here.

I'll make the test convert orders to cached right after the sync. Then it should insert a row and read qty, group_name and description in one query, expecting "1|sales|All orders". That pins three things together: the column default, the group and the description, all after conversion. The schema editing test needs the same kind of check, covering a group created beforehand and a later rename.